MatchCardFragment and MatchWallFragment are nested inside HomeViewModels. Every swipe-card, list, card and main-content binding has to import or qualify them through that holder class. This ties the whole binding layer to one container type just to reach two view models. Each should be usable as a standalone type in app.live.ui2, and the bindings should use it without any change in behaviour.

Right now SwipeCardContentBinding imports app.live.ui2.HomeViewModels and writes the card model as HomeViewModels.MatchCardFragment in three places: the local read in the rebind path, the cast in the variable setter for id 23, and the setDetail override. Its base, SwipeCardBinding, declares the public detail field and the abstract setDetail with the same nested type. The other bindings follow the same pattern. Some import HomeViewModels.MatchCardFragment or MatchWallFragment directly. MainContentBaseBinding and HomeContentBinding2 qualify MatchWallFragment through HomeViewModels. The holder class adds nothing here except a coupling point.

Once the two fragments are top-level in app.live.ui2, I need to point every import and qualified name at them. The override signature of setDetail must stay identical to the abstract one in SwipeCardBinding, so both files have to move together. The same holds for setPage between PlayerPageBinding and HomeContentBinding2. I'll leave the dirty-flag logic alone: the 0x20 bit in setDetail, the 0x64 mask comment, and variable id 23. Other call sites that still reference HomeViewModels.* need a look too. A build check is the main test, plus a binding test that setDetail still sets the 0x20 dirty bit and that id 23 routes to setDetail.